In the group screen code, the field holding the GroupViewModel in InitGroupScreenCoroutine is named `repository`, and invokeSuspend copies it into a local called `singleResultHolder`. Neither name says what the object is, so a reader looking for the repository or for some result holder is misled. The field and its uses should be named for what they are, with no change in behaviour. This matches the naming cleanup happening across the related group classes.

InitGroupScreenCoroutine keeps a GroupViewModel in a public final field called `repository`. In invokeSuspend, after L4.m_2.P(result), it copies that field into a local `singleResultHolder`. It then takes the view model's scope through Q_2.k and starts LoadGroupMembersCoroutine with n4.y_2.t, passing the view model and groupId. It ignores the returned job and returns O3.w.a. The method also declares a `suspended` local holding COROUTINE_SUSPENDED, which is never read, because the body never suspends. The names and the dead local are the whole problem. I rename the field to `viewModel`, read it directly in place of the extra local, and drop the unused `suspended` declaration.

I keep the class, the constructor signature, the create() copy and the fire-and-forget launch. The existing comment already says the launch result is discarded and the body never yields COROUTINE_SUSPENDED, and that stays true. The field is public, so anything outside this class that reads `.repository` on an InitGroupScreenCoroutine needs a search and an update. That is the one follow-on change. Sibling classes such as RecomposeUpdate and GroupExpenseCollector are getting the same `repository`-to-`viewModel` rename, so the naming ends up consistent.

Nothing about behaviour changes, so no new test logic is needed. A test only needs to confirm that invokeSuspend still launches LoadGroupMembersCoroutine with the same view model and groupId. It should also confirm that create() still produces an instance carrying both values.